Tapping the countdown text on this exam question screen can crash the app if no countdown timer has been started yet. Also, when the activity is destroyed, a running countdown keeps ticking and may fire callbacks against a dead screen. Both should be handled cleanly.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() unconditionally. If the user taps the countdown text before any timer has been created, mCountDownTimer is probably still null, and that throws a NullPointerException. Separately, nothing cancels the timer when the activity goes away. A CountDownTimer keeps posting ticks after the Activity is finished. Its onTick/onFinish would then touch views, or possibly show dialogs, on a destroyed activity and leak it.

I'll guard the click handler with a null check. I'll also override onDestroy to cancel the timer when it exists, then call super.onDestroy(). Cancelling in onPause is an alternative, but it would stop the exam timer on every brief interruption, and I only want cleanup at teardown. A test should tap the countdown before any timer starts and expect no crash. It should also finish the activity mid-countdown and check that no further ticks arrive.